The menu-building code in MainMenu uses a local array called `str` to hold the rows shown in the list. The name says nothing about what the array holds, so the row-offset comment above it is harder to follow. The array should get a name that says it holds the displayed rows. The menu must look and behave exactly as before.

The method builds an array one longer than `list`. It copies the sections into it starting at index 1 and puts ABOUT at index 0. It then hands the array to an ArrayAdapter with android.R.layout.simple_list_item_1. The comment just above explains that row 0 is About and every section shifts down one row, but the variable it describes is called `str`. That makes the comment and the code read as if they were about different things. I'll rename it to `rows` so it matches the comment's wording. It is a local, so nothing outside the method depends on the name.

This is a pure rename. The arraycopy arguments, the `list.length+1` size and the ABOUT assignment stay as they are. The only other use is the setListAdapter call, which has to switch to the new name. onListItemClick probably works with positions rather than this array, but I'll check that it doesn't refer to it. There is no new behavior to test. At most, a check that row 0 reads ABOUT and row n+1 shows section n would confirm the order is unchanged.